The import path in ProductImportFragment goes through a private helper, processRows, that does nothing except call validateRows2. This extra layer makes the flow harder to follow. The fragment should call validation directly from the imported-rows handler, with no change in behaviour.

Right now handleImportedRows checks whether rows.size() is greater than zero. If it is, it calls processRows, and processRows only forwards the list to validateRows2. If the list is empty, the handler shows the file_empty toast and pops the back stack. The wrapper adds no logic, no guard and no ordering constraint. It is just an extra hop to read through. Other fragments in the project have the same kind of single-call pass-through. I would rather inline this one at its caller than keep a name that suggests it does more than it does.

The plan is to delete processRows and have handleImportedRows call validateRows2(rows) directly. The empty-list branch stays exactly as it is. It is worth a quick search to confirm processRows has no other callers, since a leftover call would break the build. A test should check that a non-empty list still reaches validateRows2. It should also check that an empty list still produces the toast and the back-stack pop without running validation.